The contact screen has its own private, misspelled field holding the "cooperation approved" status code "3", separate from the app's shared constants. Any change to the status codes could leave this screen checking a stale value. The cooperation-status check should use the app-wide definition of the cooperated relation status, with no local copy.

In ContactFragment, the click handling looks up the checked UserInfo at mCheckedPosition. It compares userInfo.getStatus() against a private string field, COORPERATION_YES, set to "3" and commented as meaning cooperation passed. Only when the status matches does it query mDbUtils for matching UserInfo rows by orgcode. The literal is duplicated here instead of coming from the shared Constants class, and the name is misspelled. I'll drop the field, import com.bratavik.hyr.driver.common.Constants, and compare against Constants.RELATION_STATUS_COOPERATED.

I'm assuming that constant already exists and equals "3". I still need to confirm that in Constants, because if it held any other value, cooperated contacts would stop reaching the database lookup. I keep the constant on the left of equals() so a null status stays safe. Nothing else in this file appears to use the old field. A test should check that a contact with status "3" still goes down the cooperated branch, and that any other status, including null, does not.